The splash screen can get stuck and never reach login. This happens when the remote config sets app_startup_alert to an empty value, and also when the splash is paused and resumed without being stopped. Both cases should carry on to the login screen as normal.

Right now, successfulFetch logs this.alert.toString() and reads alert.getEnabled() without checking for null. Gson gives null for an empty value, so an app_startup_alert of "" leaves alert null and the fetch handler throws before it routes anywhere. I'll log the object directly and add an alert != null guard to showAlert. That way an empty alert counts the same as no alert. I prefer this to building a default alert object, because the null check is the smallest fix and keeps the existing rule that the alert shows only when enabled with a non-empty localized message.

The second case comes from lifecycle. onResume registers with the event bus, but unregistering happens in onStop. A pause followed by a resume with no stop in between calls register twice, and the bus probably rejects that. I'll register only when isRegistered is false. The tests should cover both paths: an empty app_startup_alert config, and setup().pause().resume() followed by idling the main looper. Each must start LoginActivity next.